The app's presenters, including the bank-card screen, still reach the forum backend over plain HTTP. Every request to that backend should go over HTTPS instead, because the endpoints are meant to be served that way and newer Android defaults may refuse cleartext traffic.

In AddBankCardPresenter, both calls go through DataManageAPI.loadDataByXUtilsPost with a hard-coded full URL that starts with the http scheme. One fetches the personal bank info with an empty parameter string. The other, addOrAlterBCard, posts its params to the manager path. Each presenter in the app builds its own literal URL the same way, whether it uses the XUtils or the Volley helper. A shared base-URL constant would be cleaner, but that is a wider refactor. I only switch the scheme to https and leave everything else in each call alone: the path, the leading boolean flag (probably the login requirement), the parameters, and the 101 and 102 failure codes.

The same edit has to go into every other presenter. I still need to search the project for any remaining http literals. I also need to check whether DataManageAPI or the network setup needs anything extra for TLS. A test should confirm that both methods send requests to the https URL with the same paths as before.